The resident user type is written as a bare literal "4" in several places, built as `4.toString()` in some and as the string "4" in others. This file does it when it loads the residents of the current unit. A reader cannot tell what the number means, and the copies can drift apart. Every place should refer to one named, shared value for the resident user type, and the behaviour should stay exactly the same.

In AddNewsFeedFragment, the unit-residents lookup calls `dbHelper.getAllResidents("userTypeId", 4.toString(), "unitsId", unitId, ...)`. The same magic value appears in ResidentByUnitFragment, also as `4.toString()`, and in NewsFeedListFragment as `request.userTypeId = "4"`. Nothing says that 4 means resident. I want one string constant for it, `USER_TYPE_RESIDENT`, placed on `DataManager` next to other app-wide data. Both `4.toString()` and the literal can then point to it, and the import gets added in each file.

The constant has to hold the string "4", not the Int 4. `getAllResidents` and `request.userTypeId` take strings, and the value sent must not change, so neither the query nor the request sees any difference. The `dataManager.unitsId?.let` guard and the earlier `hideProgress()` stay as they are.

There are unrelated small cleanups in nearby community screens, but they don't affect this file. A unit test should pin `DataManager.USER_TYPE_RESIDENT == "4"` so the filter keeps returning residents.